On Marshmallow and later, the POM home screen asks for location permission, but the user's answer never gets back to the fragment. After the user grants or denies the permission, the screen carries on as if nothing was answered. The fragment should learn the result of the permission request that its host activity receives, so the location-dependent features can react immediately.

PomHomeFragment extends MarshMallowFragments and tracks locationPermissionGranted and coarseLocationGranted, but its onCreate only calls super and does nothing else. The permission results land in the activity, which probably forwards them as a broadcast with the action "mmAction". Nothing in this fragment listens for that broadcast, so the answers are lost. The fix is to hold a MarshMallowReceiver constructed with this fragment, so the receiver can pass the results back. The receiver is registered in onCreate on the activity with an IntentFilter for "mmAction". It is unregistered in onDestroy before calling super. Pairing onCreate with onDestroy keeps the receiver alive while the fragment exists, even if the fragment is stopped while the system permission dialog is showing.

One edge case is that getActivity() must not be null in onDestroy. For a fragment being destroyed normally it should still be attached, but this is worth a check. The receiver class and the activity's broadcast live elsewhere and still need a look to confirm the action string and payload match. A test should show that a broadcast sent after creation reaches the fragment, and that none arrives after destruction.